Presenters reach application-wide objects through Java-style calls such as `MainApp.getInstance()` and `MainApp.getBus()`, or through `globalBus`, and they register subscriptions with a free `addTo(subscriptions, …)` helper. Make these call sites use idiomatic Kotlin property access and extension-style registration consistently, so the code reads naturally.

In this presenter, `loadNotifications` and `observeNotificationsRead` wrap their Rx chains in `addTo(subscriptions, …)`. That is a free function taking the composite as its first argument. The read observer listens on `MainApp.globalBus`. Elsewhere the same app object is reached as `MainApp.getInstance()` or `MainApp.getBus()`, so there are several spellings for one thing. `MainApp` is probably moving to Kotlin-style accessors exposed as `instance` and `bus`. Once that happens, the old getter names and `globalBus` should no longer be used at call sites.

I switch both calls here to `subscriptions.addTo(...)` and the bus reference to `MainApp.bus`. The chains themselves stay as they are: same page size of 30, same schedulers, same `markRead` subscriber. Other files need the same `instance` and `bus` edits, and `HobbyListPresenter` needs the same `addTo` edit. I still need to check that the `addTo` extension exists on the subscriptions type. I also need to confirm that `bus` is the same bus `NotificationsReadIntentService` posts to, or read events will silently stop arriving.